The composable classes in the ui2 package have generic, misleading names such as StatusActions, OrderActions, PromptDialog and ChoiceDialog. These names hide which screen each one draws. Call sites should instead point at classes whose names say what the screen is, such as onboarding, lock, PIN or logout, so that navigation code is easier to follow.

Right now ComposableRouteBuilder keeps the remembered openCompatInstruction lambda and passes it to StatusActions.Content together with composer2 and a flags value of 0. Nothing about the name StatusActions says that this route shows an onboarding screen. The same problem shows up in ContentLambda, which calls OrderActions.NumberPadSection and StatusActions.ActionButtonsRow, and in CourierScreenContent, which dispatches to PromptDialog and ChoiceDialog. I am renaming the classes themselves rather than adding comments at each call site, so the meaning travels with the type everywhere it is used.

In this file the work is to swap the import and the call to OnboardingScreen.Content. The arguments stay exactly as they are, so behaviour does not change. The ui2 classes need renaming in step, and other callers of the old names still need a look. The documentation comment in CourierScreenContent that maps variants to screens must stay accurate. A build that compiles, plus an existing UI test that opens this route and still shows the compat-instruction screen, is enough to pin this down.